Several screen tests each carry their own private helper that collects every text a view tree shows. Some of these copies lay out a RecyclerView before reading it and some do not. CompanyPagesTest and PlayVideoActivityTest reach into ExperienceTest for its copy, so one test class depends on another's internals. I want a single shared way to read a screen's texts that every test can use. Then the duplicates go, the behaviour is the same everywhere, and no test depends on another test class's private helpers.

Right now CompanyPagesTest asserts on the job and comment lists by calling ExperienceTest.texts on the activity's viewPager. It does the same on the job-and-intern page. PlayVideoActivityTest does the same on its videoPlayer. Meanwhile VelreNoDetailNewActivityTest, EvalListActivityTest and ShopOrderTest each keep their own recursive texts method. Some of those copies measure and lay out a RecyclerView at 1080 by 1920 before walking it, and ShopOrderTest's copy skips that step. The result is quiet drift, and a coupling where changing ExperienceTest could break unrelated tests.

The screen helpers already live in Screens (open, next), so texts belongs there too. I'll move one version into Screens: the one that lays out a RecyclerView first, because list tests only find rows after a layout pass. Applying that layout inside ShopOrderTest's order fragments should be harmless, but it's worth confirming those lists still return the expected rows. A shared base test class is another option, but it would force inheritance onto tests that only need a static utility.

In CompanyPagesTest the change is only the receiver: every ExperienceTest.texts call becomes Screens.texts. The assertions keep the same strings and the same server-parameter checks. The other test classes drop their private copies and the now-unused View, ViewGroup, ArrayList and similar imports. ExperienceTest's own helper goes as well once nothing refers to it. The existing tests are the pin: they should still pass unchanged, which shows the shared helper matches what each local copy did.